The options menu on the image pager screen sets each item's action-bar behaviour with a bare integer 1, explained only by a nearby comment. Readers have to recall that 1 means "show if room", and the value could drift out of step with the framework. The menu should stay exactly as it behaves today, but the code should state that intent plainly.

When the menu is empty, the menu-building code in PagerViewImage adds "Help", "Favorite", "un favorite", then "Update" only when Fun contains "UpdateFull", and finally "Share". It calls setShowAsAction(1) on each item, with a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM. The comment is the only thing tying the magic number to its meaning, so it is easy to misread or to copy wrongly into a new item. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM directly on all five calls and drop the comment, since the constant says what it used to say. Keeping the comment alongside the named constant would only be redundant.

Behaviour must not change. The constant's value is 1, so the action-bar placement stays identical. The item order and the fixed-index comment above still hold: Help, Favorite and un favorite stay at 0, 1 and 2, and Update stays conditionally at 3, shifting Share to 4. MenuItem needs to be imported in this file, so I'll check the imports. There is no logic to test beyond confirming that the screen still shows the same icons in the action bar, with and without UpdateFull.